The Bramelia view-model task coroutines, such as the one that loads master data, refer to the coroutine and function runtime types through short, unclear names such as h0.n.d, h0.k and h0.p.b.i. Nobody can tell at a glance which type is the continuation, the unit value or the lambda base, so the classes are hard to review or debug. The goal is for these task classes to name the standard Kotlin runtime types by their full, recognisable names. Their behaviour must stay exactly the same: loader handling, callbacks, and the throw on a null completion.

GetMasterDataTaskCoroutine is a suspend lambda over a BrameliaStatus. Its create method requires a non-null completion. It makes a fresh instance, stores the status in p$0 and returns it. If the completion is null, it calls h0.p.b.h.f("completion") and then throws. The b method chains create into invokeSuspend(h0.k.a). invokeSuspend first calls z.d.a.c.f.t.j.y2 on its argument. It then hands the status to I1 with a MasterDataCallback and to H1 with GetMasterDataNoOp, hides the loader and returns h0.k.a. The callback's a method runs handle and returns the same h0.k.a value. The logic is easy to follow. The types are the hard part.

The need is readability. Every runtime reference is an unclear short name, but each one's role is clear from how it is used. h0.n.d is what create receives as the completion, so it is the continuation. h0.k.a is the value every body returns, so it is Unit.INSTANCE. The interfaces h0.p.a.p and h0.p.a.a take two arguments plus a result and none plus a result, so they map to Function2 and Function0. The class base h0.n.k.a.h maps to SuspendLambda and the callback base h0.p.b.i to Lambda. The annotation carrying c, f, l and m is DebugMetadata. The check on the resumed value at the top of invokeSuspend is ResultKt.throwOnFailure. The "completion" guard is a null-parameter check, which I express as Intrinsics.checkNotNullParameter(null, "completion"), keeping the following throw.

I write the names fully qualified inline rather than adding imports. The file already refers to the z.d.a.c.f.t.j helpers that way, so this keeps one style. It also avoids any clash between kotlin.Unit or Lambda and names elsewhere in the package. I leave the I1, H1 and c1 helpers alone. They are project result helpers, not runtime types, and renaming them is a separate job. The method names b and a also stay. Whether they line up with the interfaces' own method names still needs a look before I rely on the compiler.

There are edge cases worth keeping in mind. The null-completion path must still end in a throw. checkNotNullParameter with a null argument throws on its own, and the trailing throw null stays as a backstop. The exception type may not match what the old helper threw, so I need to check whether anything catches it. invokeSuspend must still rethrow a failure result before touching p$0. The comment about hide being called twice still holds, because the call order is unchanged.

The same mapping has to land in the sibling tasks: CheckOutTaskCoroutine, CancelRoomTaskCoroutine, CancelDeskTaskCoroutine and the rest of the set. They share the same skeleton, with extra captured fields like $roomId and $deskId that create copies forward. Doing all of them together avoids a mix of old and new names for the same types. Anything that casts to or constructs these classes with the old continuation type probably needs the matching update.

A test should pin down several things. create with a null completion throws. create with a real continuation returns a new instance whose p$0 is the given status. For the cancel tasks, the captured id carries over into that new instance. invokeSuspend returns Unit.INSTANCE and hides the loader even after the success callback has already hidden it. Passing a failure result into invokeSuspend rethrows instead of running the callbacks. The callback's a method returns Unit.INSTANCE after handling.